The reel player's two static helpers have names that say nothing true about them: `updateLoader` actually starts playback of a page, and `updatePlayback` actually releases one. Anyone reading the paging callbacks is misled. They should be named for what they do, to match the page-change wording the callbacks now use.

Right now `updateLoader(player, index)` takes the recycler view's child at `index`. It returns early if that child is null, otherwise it finds the page's `VideoView` and plays it. `updatePlayback(player, index)` just calls `ReelAdapter.release(player.recyclerView, index)`. Neither touches a loader or a playback state, so the names fit the old ad/retry-style callbacks rather than the pager events that really call them. I'm renaming them `playVideo` and `releaseVideo`. I'm not keeping the old names as aliases, because a second name would keep the confusion alive. The bodies, including the null guard, stay exactly as they are.

Every caller has to move with the rename. That includes the `ReelPlayerCallback` in `app.reel`, which is switching to the page-change listener. It calls `playVideo(player, 0)` on page selection and on init complete, and `releaseVideo` with 0 or 1 depending on direction. Any other caller of the old names probably needs a look too. A test should check that selecting a page still plays child 0. It should also check that a release moving forward frees child 0 and one moving back frees child 1.